When the detection screen stops a scan, either on pause or when the back key is pressed, the recorder still reports itself as recording. The layout-swapping animation also keeps reposting after the activity is destroyed. Both should stop cleanly so no recording state or handler work outlives the screen.

Today both stop paths, the one that clears isRunning (likely in onPause) and the back-key handler that calls finish(), only call recorderInstance.setCalling(true). That makes the recorder skip playback once its read loop ends, but its recording flag is left set. setCalling only controls playback, so I also call setRecording(false) in both places, right beside setCalling and still inside the isRunning guard. The read loop probably finishes its current read before it notices. Separately, mHandler swaps layouts every 500 ms and reposts itself forever, so it keeps running past the activity's life. I add an onDestroy that removes message 0 and reword the comment to say the loop runs until onDestroy removes it.

Tests should pin down three things. After back is pressed, isRecording() is false. After pause, it is also false. After pause, stop and destroy, the handler has no pending message 0.